File uploads through the repository's uploadFile never reach the server. The multipart request to the tele-medicine endpoint should build and send correctly, with the same query, headers and parts as today and the same default target address, so users can attach files again.

Today VCRepo.uploadFile hands its ten arguments to RestApi.uploadFile by position, on the IO dispatcher, and leaves the trailing @Url path to its default. In the interface, that @Url parameter is declared last, after the @Query for uploadFileNew. Retrofit requires a @Url parameter to come before any @Query, so it probably rejects the method when building the request, and the upload fails before anything is sent. The fix is to declare @Url path first in RestApi and keep its default address.

Moving it to the front breaks the call as written. With positional arguments, uploadFileNew would land in path and every later value would shift by one slot. I could pass the address explicitly from the repository, but that copies the URL into a second place. Named arguments keep the default in one spot and survive later reordering, so I'll use them here and update the doc comment. Any other callers of uploadFile still need a look for the same positional problem. A test should check that the request goes to the default URL and carries the uploadFileNew query, the Auth-Key and username headers, and the module, username and uploadFileNew parts.